The QR-making view model still uses Java-style get/set method pairs for the "ask for contact permission" flag, unlike the idiomatic properties the other view models are moving to. Its QR result type also says a bitmap always comes back, although creation can probably fail. Both should read naturally to Kotlin callers and be honest about failure.

Right now `MakeQrViewModel` has `getShouldAskContactPermission()` and `setShouldAskContactPermission(flag)`. Each forwards to `preferenceRepository` with `getApplication()`, so the stored flag does not depend on any activity. I want a single mutable Boolean property whose getter and setter make those same calls. That keeps the application-context behaviour and its comment, and it matches the GPS and storage flags being converted in the sibling view models. `makeQr` is declared to return a non-null `Bitmap`, but `makeQrUseCase.createQr` probably can yield null when encoding fails. Widening the return type to `Bitmap?` makes that failure visible instead of hiding it behind a non-null promise.

Callers need a look. The fragment that reads or writes the flag has to switch to property syntax, and whatever consumes `makeQr` now has to handle a null bitmap. Tests should pin down three things. Reading the property returns the repository's stored value. Assigning it writes through with the application context. A null from `createQr` reaches the caller unchanged, rather than throwing.